In the check-in alert receiver, the notification channel setup copies the app name and description strings into extra local variables that add nothing. The code should pass the existing values straight through, so the channel setup is easier to read, and behaviour should stay the same.

On Android O and above, CheckInAlertReceiver builds a NotificationChannel with id "my_channel_01" and importance IMPORTANCE_MAX. Before that, it copies appName into channelName and temp_description into description, and uses the copies only once each: for the channel name and in setDescription. The aliases carry no meaning of their own, so the reader has to track two names per value. I will pass appName and temp_description directly.

I am not renaming temp_description in this step, although its name is odd and it currently holds the same app_name string as appName. Changing its value would alter what the user sees, and either change belongs in a separate change. Nothing observable should differ. The channel id, name, description, badge flag and importance stay the same. As the existing comment says, re-creating an existing channel is harmless. A test could assert that the created channel's name and description still equal the app_name resource.